Allow the player to swap the active party member mid-level using the * and # keys, moving to the previous or next member in team order. The base and cutscene levels (28 to 30) keep their fixed character. The main screen should also show a face image that varies by level.

Today the branch that sets screenState 3 (pause menu via options[5]) is simply followed by a return, so during normal play (screenState 2) nothing reacts to * or #. I will add an else-if there. When screenState is 2, either key in the 0xC00 mask is pressed, and canvas.level is below 28, it calls world.switchMember. The direction is 1 if the 0x400 bit is set (#) and -1 otherwise (*). World does the real work: it finds the current member, ignores a dead hero or a target slot that is already occupied, keeps the leaving member's HP/SP, and places the newcomer at the old x. The level guard belongs in GameState because the level is known there and the fixed-character levels are a UI rule.

For the face, I draw icons[spriteId] at (4, 20) right after mainScreen.paint in cases 0 and 29. Drawing it there keeps it under the scroll text and messages. A test should press # and check that currentSlot changes, the new member has its own HP, and x is kept. Pressing * should then return to the original slot with its HP unchanged.